On CANTIERI sites, the article check ignores the RAEE flag the server sends with each row. RAEE rows with no type never prompt for the type, and rows flagged "2" still hit the quantity limit under XSPUORCA. Both checks should follow the flag the server actually sends.

ArticleCheckFragment reads currentArticle.raeeFlag in two places. The first is the CANTIERI branch that fetches RAEE types when the flag is "1" and inserts no row. The second is checkLimit, where a flag of "2" under XSPUORCA exempts the row from the quantity limit. The server delivers that flag as pvrArticoloPrincipale, and Article already keeps it in route. raeeFlag is a separate field that is probably never filled from the response, so it stays "" and neither path fires. I'd rather drop raeeFlag from Article than fill it as a copy of route. Two fields for one value would drift apart again. I'll note on raeeType that the flag lives in route.

Before I rely on route.equals(...), I still need to check that route can never be null. raeeFlag had a "" default, and a null route would throw. I also need to find any other readers of raeeFlag, because they will stop compiling. A test should pin down two cases. First, a CANTIERI row with route "1" and a blank or "-" type fetches the types and inserts nothing. Second, a row with a row number and route "2" under XSPUORCA is allowed past the limit.